Confirming a best offer can crash the app. When the confirm response has content but no info block, or info without a status, the success check throws a NullPointerException instead of reporting failure. The result payload also cannot work as a proper Parcelable, because Android cannot find its creator and each instance holds a reference to the whole confirm object. Both the crash and the parceling need fixing.

Right now isSuccess checks that payload and payload.content are non-null, then calls payload.info.status.contentEquals("SUCCESS") directly. A response with content but a missing info object, or an info with a null status, makes it throw. I'm adding null checks for info and then for status before the comparison, so those cases just return false. I'm keeping contentEquals and the literal "SUCCESS" unchanged, because this bug is only about nulls. A test should cover four cases and expect false from the first three: null info, null status, a non-SUCCESS status, and a full SUCCESS response returning true.

AppConfirmOfferResult is a non-static inner class, and its CREATOR is an instance field. Android's Parcelable lookup expects a static CREATOR, so unparceling probably fails. Every instance also keeps a reference to the enclosing GetAppBestOfferConfirm. I'm making the class a static nested class and CREATOR static final. The constructor only reads content from the parcel, so nothing depends on the outer instance. Gson should still deserialize it fine as a static nested class. Any caller that creates it through an outer instance with outer.new still needs a look, though probably none does.